The touch handling in UWLinkedRecylerView compares motion actions and scroll state against bare integers like 0, 1 and 2. A comment has to explain what they mean. That makes the click-versus-drag logic hard to read and easy to break. Make it use the named framework values so it reads clearly, with behaviour unchanged.

Right now onTouchEvent takes getActionMasked() and checks it against 0, 1 and 2. It also checks getScrollState() against 1. A move that happens while the view is dragging clears pendingClick, so an UP after a drag selects nothing. The only place those numbers are explained is a comment. In the framework they are ACTION_DOWN, ACTION_UP and ACTION_MOVE on MotionEvent, and SCROLL_STATE_DRAGGING on RecyclerView. Using those names lets the code explain itself, and I can cut the comment down to the intent: a drag cancels the armed click.

This is a pure rename. The constants carry the same values, so the nesting and branch order stay as they are, and a swipe still never produces a click. I'm not going to restructure the nested ifs into a switch in the same step. Keeping the shape identical makes it easy to check that nothing moved. The tab strip's onTouchEvent has the same bare 0 for ACTION_DOWN, so it gets the same treatment. A test should confirm that DOWN followed by UP still fires a click, and that DOWN, then MOVE while dragging, then UP does not.